The binding classes look up their child views through an in-project helper called ViewFinder. Different files import it from different packages (util.ViewFinder in some, views.ViewFinder in others), and some call findChildView while others call findChildViewById. The StockItemBinding class is one of them. We want every binding class to find its children through the standard AndroidX view binding lookup, so the helper no longer has to be kept in step across packages and so the bind code behaves like ordinary view binding output. The missing-view behaviour must not change.

StockItemBinding's bind method works through a labelled block named missingId. For each child, imgDown, imgUp, itemRight, stock_price, title and up_or_down_title, it sets id, looks the view up with ViewFinder.findChildView(rootView, id), casts the result, and breaks out of the block on null so the exception after it can name the first view that is missing. The title id is taken from com.razorpay.R rather than the app's R. The only project-specific part of this is the lookup call, and it is not consistent across the project: ViewFinder sits in util in some files and in views in others, and its method has two names.

I'm replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. The other option would be to unify the local helper under one package and one method name. That still leaves a class we own that duplicates a library routine already designed for this purpose, so I prefer the library call. The casts, the null checks, the break targets and the order of the ids stay exactly as they are. I am not changing which R class supplies title either. That is a separate question, and the comment above it still applies.

Other binding classes get the same swap, including MultiLayoutBinding, LockedContentBinding and LockedItemBinding. Once they are done I still need to check whether anything else references either ViewFinder, and confirm that the viewbinding artifact is on the module's dependencies. A test should bind a layout that has all the required children and check that each field is filled in. It should then remove one child, for example up_or_down_title, and check that the exception names that id, to show the first-missing reporting is unchanged.